The track-info plumbing across the audio player activities uses inconsistent names. The task class is called differently in each activity, and the track-info accessor `getTitle()` is easy to confuse with the station or track title. I want consistent, clearer names so the stream-metadata display code reads unambiguously, without changing what users see.

In this activity `currentTask` is declared as `GetTrackInfoTask`. When metadata arrives, the callback builds `trackInfoTitle` from `track.title`, and if the `TrackInfo2` result is non-empty and `info.getTitle()` is non-empty it appends that text after two line separators. The name `getTitle()` reads like the stream's own title, but here it is the currently playing song from the metadata. The task type names also drift between activities: the sibling activity is moving from `ShoutcastInfoTask` and `FileInfoTask` to `StreamInfoTask` and `LocalInfoTask`. I am renaming rather than adding wrappers or aliases, so only one name remains for each thing.

So here I declare the field as `TrackInfoTask` and call `getSongTitle()` on the info object. The length check, the concatenation and the listener and bitrate lines stay as they are. The class and accessor definitions and every other call site still need a look so that everything compiles together, including any place that assigns `currentTask`. A test should confirm that `trackInfoTitle` is unchanged in both cases: the track title alone when the song title is empty, and the track title, a blank line, then the song title otherwise.